The professor's main screen crashes when the first lecture returned has no periods. Today it always builds the lecture time from the first period's start time and the last period's end time. When the period list is empty, that breaks the screen. A lecture with no periods should still show the rest of its information, with the time text left blank.

The MainProLecture code takes lectures.get(0) as a LectureList. It then reads lecture.periodList.get(0).startTime to build the date through DateUtils.formatDateTimeAlt, joining startDate, that start time and "00". It also reads the last entry's endTime to finish the "start ~ end" range. The comment there says periodList must hold at least one period, but nothing checks this. An empty list throws on get(0), and a null list throws on that same get(0) call. Either one stops the rest of the view from filling in. The attend time and the current/total period text come after this block and do not depend on the periods, so those should still display.

I plan to set lectureTime to an empty string first. I only build the date and range when periodList is non-null and has at least one element. I could have inserted a placeholder string instead. But blank text keeps the layout honest, and it needs no new resource. With a single period, the first and last elements are the same entry, which stays correct. I will update the comment to match. A test should cover three cases, all of which must not crash: an empty list, a null list, and a one-period list.